The editor tests each carry their own copies of the same small tools. These include drawing a frame, waiting while frames are drawn, taking a snapshot of a view, dragging or tapping with a finger, typing into the text tool's input, picking the first sticker from the library, and checking that a video-locked pack stays locked. The sky and picture-in-picture editor tests already differ slightly in how they wait, and more editor tests are coming that need the same steps. I want one shared set of these tools that every editor test uses, with each test's behaviour kept as it is.

The sky editor test defines these private helpers:
- `frame`, which draws the decor view into a throwaway bitmap when it has a width.
- `waitFrames`, which loops for up to 20 s: it idles the main looper, draws a frame, checks the condition and sleeps 20 ms.
- `drawn`, which snapshots `rlDrawSky`.
- `touch`, which sends down, two moves, and up.
- `type`, which asserts the text input is visible, sets the text and presses done.

The sticker test opens the sticker pager and taps the first item inline. The locked-pack test checks the `rlShowAds` overlay, presses `btnAds`, idles 3 s, and asserts the overlay is still visible and that "Tattoo" has not entered the `cacheFolderLocked` Hawk list. The PIP test has near-identical copies of `frame`, `waitFrames`, `drawn`, `type` and the sticker-picking steps. `BlenderTest` has its own `snapshot`. The cost is duplication and drift.

The two `waitFrames` copies already disagree. Sky calls `idle()`, which runs only tasks that are already due. PIP calls `idleFor(20 ms)`, which also moves the clock forward. I'm moving all of these into the shared test helper file that already holds `waitUntil`, `tap` and `setUpGallery`:
- `snapshot(view)`
- `drawFrame(activity)`, built on `snapshot` of the decor view
- `waitFrames` using the `idleFor(20 ms)` form
- `typeText`
- `drag`
- `pickFirstSticker`
- `assertVideoLockStays`

I'm choosing the clock-advancing form on purpose. The sticker pages and stickers load off the main thread and may post delayed work, so advancing the clock is closer to what a device does. For the sky test this is a real change in timing. I need to rerun its waits, especially the sticker and undo/redo ones, to make sure nothing now fires earlier than its assertions expect.

I'm naming the touch helper `drag` rather than keeping `touch` because it reads better at call sites. When both points are equal it acts as a tap, which is how the tests hit the delete icon (top left) and edit icon (top right) of a sticker. Those icon positions come from `mappedBoundPoints`. They are only valid after the sticker view has drawn, so `drawFrame` must still run right before reading them. I keep that ordering in both tests. `drawn` stays a private one-liner per test because the view id differs per editor. `pause` stays private to the sky test, since only it needs the 300 ms tap guard.

`pickFirstSticker` and `assertVideoLockStays` live in the shared file, so they resolve `viewpagerSticker`, `rlShowAds` and `btnAds` through whatever `R` that file imports. I need to check those ids come from the shared sticker library and are not module-local. `assertVideoLockStays(sky)` takes no pack name, while the sky test used to check "Tattoo" by name. I need to look at what the shared version asserts about `cacheFolderLocked`. It should probably check that nothing new is unlocked, so that the check is no weaker than before.

The shared file needs new imports: `Activity`, `Canvas`, `EditText`, `assertEquals` and `assertFalse`. The sky, PIP and blender tests drop their local copies and import the shared ones. Their now-unused imports of `Canvas`, `MotionEvent`, `SystemClock` and similar can probably go, though some may still be in use elsewhere in each file, so I'll check before removing any. A gallery `personPhoto` helper belongs in the same file for the upcoming editor tests.

This is a test-only refactor, so nothing new needs pinning down. The existing sky, PIP and blender tests are the check and should pass unchanged in what they assert:
- A sticker is added, moved by (30, 20) within 1 px, and deleted.
- Text is added, edited and re-typed.
- Undo and redo restore the expected sky pixels.
- A video-locked pack stays locked after the ad button is pressed.